Tests set up a fake camera with ControlRig.camera and then change its state by writing to fields on the returned camera object, such as online and unsupported. Tests should stop holding a live object reference. They should instead steer each camera through the CameraServer stub by camera id, so the stub keeps control of its own state.

Right now ControlRig.camera starts the server, connects P2P as account 1000001, and returns CameraServer.addCamera's result. Tests in AlarmControlFragmentTest and DefenceAreaControlActivityTest keep that CameraServer.Camera. They flip camera.online, sometimes from a background thread after sleeping 1500 ms, and they add entries to camera.unsupported. Because of that the tests depend on the Camera's internal fields. The server's own threads probably also read those fields while the tests write them. I'll make camera return void. Tests will call CameraServer.setOnline(id, flag) and CameraServer.setUnsupported(id, ack) instead.

Keeping the return value would leave the direct mutation path open, so I'll drop it. Every caller has to switch to the id-based calls, including the tests in files I haven't opened yet. Inside the thread lambda, setOnline may throw, so the catch there widens to Exception. The existing tests should still show two things: a request is resent until the camera comes back online, and an unsupported ack leaves the rows off or shows the not-supported toast.